In the schedule list, an item with a blank or missing image URL shows whatever image was left in the recycled view from an earlier item. The image should come out empty for such items, so that no schedule appears with another schedule's picture.

Right now `bind` in `ScheduleViewHolder` calls Picasso only when `url` is non-null and not blank after trimming. In every other case it does nothing to `scheduleImg`. The comment above that check even says a recycled view keeps the previous item's image. Because RecyclerView reuses holders, the `ImageView` still holds the last drawable. Worse, a Picasso request from the earlier bind may still be in flight and land after this bind, filling in the wrong picture.

So I need an else branch that does two things. It calls `Picasso.get().cancelRequest(scheduleImg)` to stop a pending load, and it sets the drawable to null. Only clearing the drawable isn't enough, because a late load would overwrite it. I'll reword the comment to match. A test should bind an item with a URL, then rebind the same holder with null and with a whitespace-only URL, and check that the image is null both times.